The line (tour route) list screen has a filter for trip length, but its options list is empty, so users cannot narrow routes by number of days. Also, the loading indicator for the theme-type request never goes away, whether the request succeeds or fails.

Right now getLineDays has an empty body and nothing calls it during setup, so dayList stays empty. The day filter then has nothing to offer when it is opened. The options are fixed, so a request isn't needed. I'll fill dayList locally with an unrestricted entry ("不限" with an empty value), then "1日游" through "5日游" with values "1" to "5". I'll call getLineDays in the setup code beside the title setup, before setDataAdapter and getData, so the list is ready before any filter tap. The popup is probably the shared CommonWindow list, which reads ResourceEntity key/value pairs. An empty value means no day filter, which the query code probably already handles this way. I should check that.

In getLineThemeType, onNext and onError never call dismiss(), so the progress dialog stays up. I'll dismiss on both paths, first thing in onNext and in the empty onError. A test should pin down six day entries in that order, and it should check that the loader closes after both success and error.